In ProfileActivity, the local variables that hold a newly created list fragment are named with the "m" member-field prefix, and both are called mPostsListFragment even when the fragment holds tweets. This misleads readers. Locals should be named plainly after what they hold, matching the cleanup in the other activities.

In ProfileActivity, addLinksListFragment and addTweetsListFragment each declare a local called mPostsListFragment. One holds a LinksListFragment and the other a TweetsListFragment. Each builds the fragment with mProfileHeaderView and replaces whatever is in activity_frag_holder, with no back stack. The "m" prefix is the project's marker for member fields, so a reader could take these for fields. The shared generic name also hides which kind of list each method creates. I am renaming them to linksListFragment and tweetsListFragment. I am not promoting them to fields, because nothing else in the class probably needs to hold onto them.

This is a pure rename, so behaviour stays the same: same constructor argument, same container, same replace-and-commit, no back stack. MainActivity and UrlCatcherActivity already have the matching renames, so naming is consistent across the activities. There is no new logic to test. Compiling and a quick check that switching lists still swaps fragments is enough.